The villager configuration code repeats the same magic numbers in many places. The 48-character name cap appears in both sync packets' encode and decode and in the GUI text box. The default sleep hours 13000 and 23000, the 500-tick hour step, and the skin preset count also recur across the GUI, the renderer and the server sync. Any of these copies can drift out of step, and a mismatch in the packets breaks decoding. Each value should be defined once and used from that one place everywhere.

In SyncVillagerConfigPacket, encode writes the custom name with writeUtf(name, 48) and decode reads it back with readUtf(48). Only a comment ties the two numbers together. The C2S update packet repeats the same pairing, and the GUI's name box sets its own max length of 48. If someone changes one of these and misses another, the client either accepts names the network rejects, or the two sides disagree on the wire. I want both packets and the GUI to use one name limit in VillagerConfig, MAX_NOMBRE. That lets me drop the comments that warned to keep the numbers in step.

While I'm in this area, I'll do the same for the other repeated values. The default night hours become NOCHE_DESDE and NOCHE_HASTA in the tab's fields, in the null fallbacks, and in the cleared-state packet that ShopVillagerConfigSync sends. That packet also uses VillagerSkins.NINGUNO instead of a bare 0, which needs an import. The hour step becomes PASO_HORA. The skin count in the tab and the texture array size and loop in ShopVillagerRenderer should come from VillagerSkins. The constants must keep their current values: 48, 13000, 23000, 500, and five skins plus the original look. This should be a pure refactor.

In this file I'll also remove the RegistryFriendlyByteBuf casts in the StreamCodec lambdas. The codec is already typed on that buffer, so the casts do nothing.

A test should round-trip both packets with a name at exactly the limit and check the decoded records are equal. It should also check that a name one character longer is rejected.